The box share page still uses the old names for its screen pieces and data calls: short view names like imgBg, imgShare and emptyView, and fetch-prefixed view model calls. The rest of the app is moving to clearer, descriptive names for its view bindings and view model accessors, so this page no longer matches them and will stop building once they change. The page should follow the new naming and behave exactly as before: a loading state first, then the background and share images, the fly-in animation, and the prize lookup after a share.

Right now the fragment shows the loading view on binding.emptyView, observes viewModel.fetchBoxShare(), binds each emission's state, stores it.data in share, and sets the images on binding.imgBg and binding.imgShare. The share listener hides imgShare in onStart. The keyframe animator moves imgShare over 1400 ms and makes it visible on start. After a pending share, the code calls viewModel.fetchBoxSharePrize() and reads the prize code from its data. None of this logic is wrong. The problem is the names it depends on: the view model accessors are being renamed to a get prefix, and the binding's view fields are being given descriptive names, probably the same way the share board binding maps raw ids like but_copy to copyButton.

I will keep this to a straight rename with no behaviour change. emptyView becomes emptyLayout, imgBg becomes backgroundImage, imgShare becomes shareImage, and the two view model calls become getBoxShare and getBoxSharePrize. I could keep the old names as aliases, but that would leave two names for the same thing and defeat the point. The comment saying share stays null until data arrives is still true, so it stays. So do the null, empty and "-1" prize-code handling and the pendingShare reset.

Other pieces must change with this. The view model has to expose the renamed accessors. The binding for this page, whether generated from the layout or written by hand, has to expose the new field names for the same views. Any other callers of the old names still need a look. A build is the main check. Beyond that, a test or manual pass should confirm four things: the loading state shows first, both images bind once data arrives, the share image is hidden when a share starts and shown when the animation starts, and the prize lookup still sends a valid code to its result and an empty or "-1" one to the prompt.